The member injector that fills NewProfileDevicesWizardPage's operatorOptions and viewProviderFactory fields does not fit the dependency-injection graph. It is typed as a plain Consumer rather than as a Dagger members injector, and it carries the page's view factory as ViewProviders.ViewProviderFactory, which is not the type the page now expects. Because of this the wizard page cannot be wired like the other screens, whose injectors are moving to the standard injector contract. It should be injectable through that contract and supply the device-list view model factory, while keeping the same assign-on-every-inject behaviour.

Today SliderDragScope implements Consumer<NewProfileDevicesWizardPage>. Its accept(Object) casts to the page and calls inject, and inject pulls fresh values from operatorOptionsProvider and viewProviderFactoryProvider and writes them into the page's fields through two static setters. The factory type everywhere in the class is ViewProviders.ViewProviderFactory. The generated component code, and the sibling injectors such as ActivityInjectorImpl and SetupCompletedActivityInjector, are moving to dagger.MembersInjector with javax.inject.Provider and with view-model-specific factory types. So this class is the odd one out. A Consumer cannot be handed to code that expects MembersInjector, and the wrong factory type means the page's viewProviderFactory field, which probably now holds a DeviceListViewModel.Factory, no longer type-checks.

I'll make the class implement MembersInjector<NewProfileDevicesWizardPage> and add injectMembers, which delegates to the existing inject. The static of() will return MembersInjector. I'll replace ViewProviders.ViewProviderFactory with DeviceListViewModel.Factory in the field, the constructor, of() and setViewProviderFactory, and import dagger.MembersInjector and javax.inject.Provider explicitly. I'm keeping accept(Object) instead of deleting it, because something may still call it reflectively or through an older interface. It costs nothing, and it keeps the documented ClassCastException for non-page arguments. Deleting it would be cleaner, but I'd first have to check every caller.

The behaviour stays the same. Each call to inject or injectMembers asks both providers again, with no caching, and overwrites whatever the page already held. The constructor argument order stays operatorOptions first, then factory, so positional callers of of() keep working, as long as they now pass a provider of the new factory type. Call sites that build this injector, probably in the component or module where the DeviceListViewModel import was dropped, still need a look to confirm they pass a Provider<DeviceListViewModel.Factory>. The page class itself must declare viewProviderFactory with the matching type.

A test should build the injector through of() with stub providers and call injectMembers on a page. It should assert that both fields hold the provided instances, and that a second injection calls get() again and replaces the values. A second test should check that accept with a non-page object still throws ClassCastException.